The network layer's code is wordier than it needs to be. Doc comments repeat themselves and short helpers keep one-use temporaries. I want it tightened so it reads quickly, with no change at all to requests, bodies, error logging or rethrowing.

In NetworkConfig, the private `post` helper runs on Dispatchers.IO. It calls `service.post` with the `/apps/$name/$path` URL, the Gson-serialised body and a Bearer token header. It stores the raw response in a local `response`, then passes it to `gson.fromJson` with the requested type. Any Throwable from either step is logged through `Logger.error` as "Request to $path failed" and rethrown. That local exists only to be read once, so I fold the call straight into `fromJson`. Because both calls stay inside the same try, a transport failure and a parse failure still reach the same catch in the same order. The class doc uses more words than it needs in its phrasing, so I trim it while keeping both points: failures are logged so the Reporter records them, and failures are thrown.

The same pass covers EventFactory. There I shorten the doc comments and switch to direct permission imports. In `lastKnownLocation`, the `granted`/`any` check becomes a `none` early return, which is the same condition inverted, and the location lookup ends in a `?.let`. The edge case to get right is that with no permission, no provider or no last location, the method still returns null.

Existing tests should pass unchanged. If `post` lacks coverage, I would add tests that a throwing service call and a malformed response are each logged and then rethrown.